In KeyStoreWithAttributes, provider lookup for CloudHSM is written clumsily. A null-initialized local is declared, a throwaway name constant is added, and the variable is only assigned after that. The code should be tidied to read directly, with no change to what it does or throws. The same cleanup is happening in related classes.

Two methods in this class check that the type or provider is "CloudHSM" and then fetch the provider. Each does it in the same roundabout way. It declares Provider providerObject as null, introduces a final String providerName set to "CloudHSM", and then assigns providerObject from Security.getProvider(providerName). The extra local and the deferred assignment add nothing. The name is already hard-coded in the equality check just above. I'll collapse each to a single final Provider initialized from Security.getProvider("CloudHSM"). Making it final also shows it is never reassigned.

The null checks that follow stay exactly as they are. One throws KeyStoreException mentioning the type, the other throws NoSuchProviderException naming the provider. I'm not pulling the literal into a class constant, because this pass is only about removing pointless temporaries. KeyManager and CloudHsmKeyGeneratorBase get the same treatment. No new test is needed. Existing tests should still pass, including the missing-provider paths and their exception types.